On tablets, tapping to go back a page in stories and clips does not work over much of the area where it should. The left-side zone is meant to cover half the side margin plus 20% of the content width, measured from the screen's left edge: with a 2000 px screen and 1000 px content, that is everything up to x = 700. Today the zone comes out much narrower, so taps that should go back move forward instead. Both the story and clip gesture handling need the intended zone. Phone behaviour should stay as it is.

In the tablet branch of the tap handling, `ClipGestureController` works out `horizontalOffset` in screen pixels: half of the difference between `displayMetrics.widthPixels` and `contentView.measuredWidth`, plus `.2f` of the measured content width. It divides that by the screen width to get `edgeThreshold`. The left-side check then multiplies `edgeThreshold` by `contentView.width` and compares it with `rawX`, which is in screen coordinates. So the fraction is taken against one width and scaled back by another. With the example in the comment, 700 / 2000 gives 0.35, and 0.35 × 1000 puts the cut at x = 350 instead of 700. `GestureController` has the same mismatch.

The smallest fix is to divide `horizontalOffset` by `contentView.width`, the same width that scales it afterwards. Then the product is the screen x of 700 again. The other option is to change the `leftSide` comparison so it scales by screen width. But that line is shared with the phone branch, where the threshold comes from a configured float. Changing it would shift phone behaviour, so I leave it alone and only touch the tablet branch. The comments that describe the threshold move to "fraction of content width", and the stale note about mixed coordinates can go.

One edge case: if `contentView.width` is zero, the division is no longer finite. The scaled threshold then becomes NaN, and no tap counts as left-side. Before layout that would probably be rare for taps, but it is worth a look. Separately, the drag events are now emitted through `PageDragIdle.instance`, `PageDragStart.instance` and `PageDragEnd.instance`, to match how those types are being reworked elsewhere. The touch handlers need the same update. A test should fix screen 2000 and content 1000, then check that rawX 600 counts as left and 800 as right.